The account creation dialog shows its validation errors through a view whose content is rebuilt from the error map. It uses a general-purpose value view type for this. The dialog should use the dedicated content-producing view type instead, so the field type matches how it is used and stays consistent with the rest of the UI code.

Today `validationResult` is declared as `ValueView` and built with `ValueView.create()`. Right after that, `setContentFactory` is called on it with a lambda that casts the value to `Map` and hands it to `buildErrorMessage`. So the field is really used as a view whose content is produced from its value. The type the surrounding code uses for that role is probably `ValueContentView`, and `ValueView` itself may be getting split or narrowed. I switch both the field declaration and the factory call to `ValueContentView`. The lambda and the `buildErrorMessage` call stay as they are.

One alternative is to keep `ValueView` and only cast where the content factory is set. That would hide the mismatch rather than fix it. I still need to check that `ValueContentView` has the same `create()` and `setContentFactory` signatures, and that every other use of `validationResult` in the dialog still compiles. A test should confirm that changing the validation value to an error map still rebuilds the error message content.